The Robolectric test suites repeat the same small helpers in several places. One class reads a view's text, runs a search from the search box, or waits for the UI to settle, and another class writes the same steps out by hand or has its own copy. HomeJobsTest is the clearest case: it casts views to TextView inline and builds its search by setting the EditText and firing the IME action. I want each of these steps defined once, with one meaning and one name, so every test reads the same way and a fix lands everywhere at once.

HomeJobsTest is wordy in three places. Whenever it checks a label, it finds the view, casts it to TextView, calls getText and then toString: on the dashboard counts and the marquee, on the message detail content, and on the two upload counts in PatientInfoActivity. For the search screen it finds R.id.et_search, sets "王", and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH itself. Before a tap that has to wait for the screen to calm down, it calls settle(). Other suites already have their own versions of these steps. DoctorJobsTest has text and search helpers, and PrescriptionScreens has text in both a View form and an Activity form. So the suite uses three spellings of the same idea.

The base class is the right place to end this. AppTest already owns the looper loop in waitFor, and it is gaining idle(), idle(millis) and pause(). pause() runs the main looper's clock for a second so that animations finish, which is what the settle() calls in this class are there for. It is also gaining the text, search, title and row-layout helpers, which it can hold because it now imports EditText, EditorInfo, RecyclerView and TopBar beside the TextView it already imported. HomeJobsTest extends WorkbenchTest, which I expect sits on AppTest. If it does, text(activity, id), search(root, query) and pause() are available here with no imports, and I can drop EditorInfo, EditText and TextView from this file.

I could keep settle() and simply point it at the new idle. But then "wait before the next step" would still have two names, and that split is the problem I am trying to remove. I would rather replace all three settle() calls in this class with pause(): before the second accept click on the waiting list, before typing in the search box, and before tapping the first message row. I still need to look at what settle() did. If it only idled the looper and never advanced the clock, a full second of clock time could let delayed work run earlier than it used to. An example is a refresh posted after the accept toast. The await conditions after each pause should still cover that, but I will watch those three spots.

For text, the calls here pass Activities: main, detail and info. The shared version therefore has to accept an Activity and read from its decor view, like the overload PrescriptionScreens had, and the View form must stay for row checks in other suites. search has to behave exactly like the inline code. It must set the text on R.id.et_search and send IME_ACTION_SEARCH, not IME_ACTION_DONE, or the search listener will not fire. It is passed window(search), so it needs to find the box through the decor view.

Other places need the same treatment so that nothing is defined twice. DoctorJobsTest drops its text, count and search, and row now goes through the shared layout helper. PrescriptionScreens drops text, title and right, and uses restore and screenOf in place of its own file reading and Class.forName. If any copy is left behind while the base class gains one with the same signature, calls in that subclass will quietly bind to the local copy. Call sites will still compile, but the methods should be deleted anyway so there is a single definition.

No assertion changes here, so the tests that matter are the existing ones. The dashboard must still read "128", "2" and the marquee text. The search must still send name "王" to both /doctor/orderAskList and /prescription/getDoctorPrescriptions, with prescriptionType "2". The accept flow must still produce the "已接诊" toast and the "结束问诊" row. The message detail and the patient info counts must read as before. If all of these pass with the shared helpers, the refactor kept the behaviour the same.